When a technician clocks out while a meal break is still running, the break should not be left behind. Before clocking out, the app should warn that the meal break is still running and will be ended first, and ask whether to continue. After the technician says Yes, the break should be closed, the technician clocked out, and both menu items should return to their idle titles. Otherwise time records are left with an open break.

The drawer offers a meal break toggle and a clock in/out item. With AutoClockIn set, starting a meal break clocks the technician in and leaves a started TimeLogs row with SegmentID -2. The existing test covers ending the break from the meal break item. Nothing covers clocking out while that row is still open. The clock-out handling probably does not check for a running break, and I still need to look at it. The fix belongs there: detect the running break, show an "Active Task" confirmation, and on Yes stop the break before clocking out. That is better than rejecting the clock-out, because it matches how the app already asks about related work when a break ends. It is also better than ending the break silently, because the technician should know the break is being closed.

The new test starts a break, waits for "Stop Meal Break", taps clock in/out, and checks the exact dialog text, including its Yes, No and Cancel buttons. After pressing the positive button it should pin that the clock item reads "Clock In", the meal item reads "Start Meal Break", IsClockedIn is "false", and no started SegmentID -2 log remains. Pinning the title alone is not enough, so the store check matters. No and Cancel are not covered here and still need deciding. For consistency I also inline the `running` list in the existing test.